The logging in these handlers goes through an unclear logger, `M5.f_2`. We want every debug log to use Timber instead. That way logging is consistent, readable and configurable across the app. The log messages and the behaviour around them should stay exactly as they are.

DataProgressHandler imports `M5.f_2` and calls `f_2.d("onDataProgress = $isProgress")` before toggling `btRequest.isClickable` on the activity's binding. The name `f_2` says nothing about what it is. Many sibling handlers, such as CertErrorHandler, CertSuccessHandler, the party error handlers and PlayCountDownTimer, use the same logger. Fixing only this file would leave a mix of loggers, so I am switching all of them to `timber.log.Timber` in one pass. A local alias or wrapper would only hide the odd name again.

In this file the work is just the import and the one `d` call. The message text and the clickable-blocking logic stay untouched. Some files call the logger fully qualified rather than through an import. Those each need either the fully qualified Timber name or a new import. A few KDoc comments mention `M5.f_2.d` and should say `Timber.d`. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A check should confirm that no `M5.f_2` references remain and that everything compiles.